The provider method for the interceptor that signs requests with the public key loaded from "id_pub" is named `provideRcaHeadersInterceptor`. "Rca" looks like a misspelling of RSA, and it misleads readers. The method and the matching parameter and field names should read "Rsa" everywhere they appear, with wiring and behaviour unchanged.

`NetworkModule.provideRcaHeadersInterceptor(context)` loads the "id_pub" public key and returns a `TimestampSignInterceptor`. The name is probably a typo for RSA. I want to fix the spelling while the blast radius is small. `TimestampSignInterceptorFactory` calls the module method by name in its static helper, and the helper carries the same name. Its class comment mentions it too, and `get()` routes through it with `contextProvider.get()` on each call. `ServiceFactory` names its provider field and constructor parameters `rcaHeadersInterceptorProvider`, and `provideApiClient` names its parameter `rcaHeadersInterceptor`. Several tests and `AppStack` call the module method directly.

This is a straight rename and nothing else. The `TimestampSignInterceptor` type stays as it is, and so do the argument order into `provideApiClient` and the per-call context fetch. Since Kotlin callers could use named arguments, I still need to search for `rcaHeadersInterceptor =` and other remaining "Rca" spellings. No new test is needed. The existing `ApiClientTest`, `PlayReferrerSourceTest` and `BusinessFlowsTest` setups already call the renamed method, so compiling and running them is enough to confirm the wiring still holds.